The catalog list code is hard to read and maintain. The poster adapter and its neighbours use meaningless parameter names such as `i`, `viewGroup` and `withAuxiliaryFields`. The adapter checks the Glide request builder for null only after it has already called methods on it. It also casts formatter results to `CharSequence` when those casts are probably not needed. The presenter callback that receives the clicked position is named as if it binds an item. I want this code to read clearly, without changing what the catalog shows or how it responds to taps.

In `PosterAdapter`, `onBindHolder` clears the cover drawable and sets both text views to the loading string. `bindHolder` does the real work. It builds a Glide request for the item's poster and, inside a condition, adds a 0.3 thumbnail and `centerCrop()`. It then checks `requestBuilder != null` before calling `into(cover)`. After that it casts the item to `WithIdentifier` and fills the two text views from `localizer.firstLine` and `secondLine$default`, casting each result to `CharSequence`. All parameters carry generic names: `i`, `posterViewHolder`, `viewGroup`, `withAuxiliaryFields`, plus `onItemClickListener` and `episodeTitleFormatter` in the constructor.

Nothing here is broken. The issue is noise that hides intent. The null check on `requestBuilder` can never be false at that point, because `thumbnail` and `centerCrop` have just been called on the same reference and would already have thrown. The `CharSequence` casts are probably redundant, since `setText` accepts the formatter's return type directly. I'll confirm that by checking the return types of `firstLine` and `secondLine$default` before dropping them. The generic names force a reader to work out what `i` is in every method.

My plan is to rename in place: `position`, `holder`, `item`, `parent`, `listener` and `localizer`. Naming the constructor argument after the field it fills makes the assignment read naturally. I'll remove the dead null check and the casts. I'll keep the `WithIdentifier` cast and its comment, because that cast is a real runtime assumption rather than noise. I'll also leave the Glide chain and the loading placeholders alone, so behaviour stays identical. A larger rework, such as typing the adapter on an interface that already carries identifiers, would remove that cast, but it reaches beyond a readability pass.

The same pass should cover the related catalog files. `PosterViewHolder` gets matching constructor names and direct `findViewById` assignments. `CatalogFragment` gets a readable view cache field and drops its pointless local copies of `presenter`. In the presenters, `j` becomes `job`. In `CatalogContract`, `onBindItem(int)` becomes a name that says a click happened, and `CatalogFragment.onItemClick` has to call the new name. Every implementor of `CatalogPresenter` has to rename its override too. That rename is the one change that can break compilation, so I'll search the project for any other callers or implementations of the old method before finishing.

Because the intended behaviour is unchanged, tests should pin down that nothing moved. Binding a placeholder sets the loading text on both lines and clears the cover. Binding an item sets the primary and secondary text from the formatter. An item that is not a `WithIdentifier` still throws `ClassCastException`. Clicking an item passes only its position to the presenter's click method.